The union adapter for the removeVideoFromWatchLaterList result still uses our in-house type-condition helper from the `conditions` package. It also expects the generated model to have a `typename` property. Other union adapters in the app are moving to Apollo's own type-condition utilities and to the generated models' `__typename` field. Until this adapter follows, it is out of step with them and will probably stop compiling once the generated `RemoveVideoFromWatchLaterList` class exposes `__typename`. After the update it must still read and write the success payload and the two error branches exactly as before.

Right now `RemoveFromWatchLaterPayloadAdapter.fromJson` reads `__typename` into `existingTypeName`. It then runs three independent checks through `TypeConditions.evaluate(TypeConditions.possibleTypes(...), adapterContext.variables(), existingTypeName, adapterContext)`, one each for "RemoveVideoFromWatchLaterListPayload", "UserNotAuthorizedError" and "GenericError". Before each delegate adapter runs, it rewinds the reader. It builds `RemoveVideoFromWatchLaterList` with `typename = existingTypeName`, and `toJson` writes `value.typename` under the "__typename" key.

The cause is that the sibling adapters, such as `MutationResultAdapter` and `SetTotalPartsPayloadAdapter`, are moving off the `conditions.TypeConditions` helper. They now use Apollo's `possibleTypes(...)` and its `evaluate` extension from `com.apollographql.apollo3.api`, and the generated data classes name the field `__typename`. This adapter has to follow the same pattern so the module stays consistent, and so it still compiles against the regenerated model.

I'll import `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api` and rewrite each condition as `possibleTypes("X").evaluate(adapterContext.variables(), existingTypeName, adapterContext, null)`. I'll pass null as the fourth argument, the same way the other adapters do. I could keep a thin local wrapper around the old helper to limit churn, but that leaves two ways of doing the same thing, and the other adapters are clearly dropping the in-house helper. Going straight to the library call is simpler. The constructor argument and the `toJson` read both switch to `__typename`.

Behaviour has to stay the same. The three checks stay independent `if` blocks, not an else chain. Each one still calls `reader.rewind()` before delegating, which depends on `RemoveVideoFromWatchLaterAdapter` passing a buffered reader. An unknown typename should leave all three branches null and still keep the typename. I should also check that the library's `evaluate` treats a single possible type as a plain membership test, like the old helper did, and that passing null for the last argument doesn't change that.

Other things still need work. `RemoveVideoFromWatchLaterList` has to be regenerated or edited to expose `__typename`. Any callers that read `.typename` on it need updating, and probably the `conditions` package can go once nothing imports it. I'm fairly confident this adapter's `SuccessResultAdapter2`, `MessageErrorResultAdapter2` and `ErrorResultAdapter6` are unaffected, but I'll confirm they compile. A test should parse a response for each of the three typenames and check that exactly the matching branch is filled while the others are null. It should also parse an unknown typename and expect all branches null with the typename kept. Finally it should round-trip through `toJson` and check that "__typename" is written with the original value.